For fields whose input type is 11, the edit screen accepts only digits and a decimal point, so a negative value cannot be typed at all. Those fields need to accept a sign as well, so that negative numbers can be entered directly.

In applyKeyListener, types 31 and 11 each install a DigitsKeyListener, and both are built as (false, true): decimals allowed, sign not allowed. Any other mask keeps the layout's own key listener. The doc comment states this outright: both types allow digits and a decimal point with no sign. So the restriction on type 11 is deliberate in the code, but it is wrong for the values that type carries, which can probably be negative.

The fix is to construct the type 11 listener with the sign flag set to true. Type 31 stays unsigned, and other masks stay untouched. The doc comment must change too, so it says type 11 also allows a sign. I don't need a custom InputFilter, because DigitsKeyListener already limits where the sign may appear. Whatever parses the saved text probably needs a look to confirm it handles a leading minus. A test should pin down that type 11 accepts "-1.5" and type 31 rejects the minus.